The EPG grid screen builds and fires its three-hour slot request the same way in six places: the initial load after channel icons arrive, and each navigation action (moving by slot and moving by day, including the previous-day action). Each place repeats the package filter check, the "ChansList" preference lookup, the request address and the date formatting. Any fix to the request, such as a new parameter or a different encoding, has to be made six times, and the copies can drift apart. The goal is for every path to share one definition of the slot download, with no change in what is requested or when.

Right now every path that needs fresh guide data carries its own copy of the same block. The block starts with an empty suffix. When Configuration.bOnTopPackage is false, it opens a PrefStore on the application context and reads "ChansList". If that value is not empty, it appends "&chans=" plus the value. It then builds the GtvGetEpgThree.aspx address with a start parameter taken from DateToString(dtSlotStart), with spaces replaced by "%20", and starts a new EpgDayDownloader. I count six copies, and OnIconDataComplete is one of them. As far as I can tell they are identical apart from blank lines, so merging them does not change behaviour.

The cause is plain copy-paste. Each navigation method first changes dtSlotStart, shows the "LOADING ..." toast and then downloads. The download only depends on the current dtSlotStart and the preference, so it fits well in one private method that takes no arguments and reads the field the caller just set. I will name it DownloadSlot and give it a one-line comment. The comment will say that it fetches the three hours from dtSlotStart and limits the request to the user's package unless that package covers every channel.

I also thought about passing the start date in as a parameter, or returning the address and letting callers run the downloader. Both make the call sites noisier for no gain, because every caller already uses dtSlotStart and always starts the download straight away. I could also fold the loading toast into the helper. But OnIconDataComplete does not show that toast, and putting it inside would add a toast to the first load. So the toast stays with the callers.

The order inside OnIconDataComplete matters. Today it starts the download first and only then calls MakeLayoutChanIcons and MakeLayoutPostChanIcons. I will keep that order: DownloadSlot goes first, then the two layout calls. That keeps the async task starting at the same moment compared with the layout work. It also leaves the "download a day's worth of data" comment where it is, even though the request really covers three hours. I will leave that comment for now rather than mix wording fixes into this refactor. The other five sites each become the toast followed by a single DownloadSlot call. Their guards, such as the refusal in GotoPrevDay to go back past day -7, stay above the call as they are.

Edge cases stay exactly as they are now. An empty ChansList still means no chans parameter. When bOnTopPackage is true, the preference is still never read. The PrefStore is still created fresh on each call, using the application context. I am not changing how spaces are encoded or how the URL is built, so the server gets the same address as before. If a later change wants better URL encoding, it now has one place to make it.

Nothing outside this class should need to change, because the new method is private and EpgDayDownloader keeps the same input. For testing, the useful check is that each navigation action and the first load produce the same request address as before. That means one check with bOnTopPackage true, one with it false and ChansList empty, and one with it false and a non-empty list. Each should confirm the start value matches dtSlotStart after the move, and that only one downloader starts per action.